The app's Robolectric tests each carry their own private copy of common steps, such as granting the location permission. The map tests build the grant inline with shadows and application context, and the onboarding and company tests define near-identical helpers of their own. The class comments also still point at "Issue N, job M" labels, which mean nothing to a reader of the test. The copies should be consolidated into one shared place so the suites stay consistent. The comments should describe behaviour plainly. The marker-sheet test should also check that tapping a business on the map records a map view.

Right now MapAtPositionTest passes AppRule a before block that calls shadowOf on the application from ApplicationProvider and grants ACCESS_COARSE_LOCATION. That is why the file imports Manifest, Application and ApplicationProvider. The onboarding tests have their own private grantLocation that grants the same coarse permission. The company tests have one that grants both coarse and fine, next to a private asOwner login helper and an OkHttpClient. These are small variations of the same step. Each new suite adds another copy, and the copies drift, as the extra fine permission in the company file shows.

I'm moving these steps into the testing package next to AppRule, where every suite can import them. grantLocation there grants only ACCESS_COARSE_LOCATION, which is what the map and onboarding tests already use. The company tests lose the fine grant. I expect that is fine, since the app probably asks only for coarse location, but I still need to check that nothing there depends on fine. In this file the before lambda shrinks to a call to grantLocation(), and Manifest, Application and ApplicationProvider become unused. shadowOf stays, because MapMarkerSheetTest still reads nextStartedActivity through it. I could have put a base class or a parameter on AppRule, but plain top-level functions keep AppRule unchanged and let each test opt in.

While I'm editing the suite I'm rewriting the class comments so they say what each test covers, without issue and job numbers. For MapMarkerSheetTest I also want to check that opening a business's sheet from the map is counted. After the address "Praça da Sé, 100" appears, the test waits until the backend's events contain view_map for co-salao. Only after that does it tap "Como chegar" and wait for request_route. Waiting with compose.waitUntil rather than asserting at once matters, because the event is sent asynchronously and could arrive after the sheet renders. Putting it before the directions tap also shows that the view is logged by opening the sheet, not by asking for a route.

The other suites need the same import swap, and the company file moves to StandInApi in place of asOwner. The test itself should pin down that the view_map event fires for the tapped company.